The info window controller still calls an older API that no longer matches the classes it depends on. It uses a release call on the pager, a separate show-panel task class, and a render entry point on the viewer controller. These names need to be brought in line with the current API so the widget's info window keeps resetting and showing correctly.

Today `reset()` calls `release()` on `infoWindowPager` before nulling it. The show path builds its runnable as `PanelTasks.ShowPanelTask`. On first display it calls `InfoWindowViewerController.renderInfoWindow` with the layout, the commander and the render callback. On later displays it posts the runnable to `mainHandler`. The other callers in this refactor are moving to the newer names, for example `hideCurrentOverlay` and `DismissListener`/`onWillDismiss`. So I align this file too: `clearHighlight()` on the pager, `MapViewController.ShowPanelTask`, and `InfoWindowViewerController.createViewer`. The control flow stays the same. The first call still renders and runs the task from the callback, and later calls still post it directly.

One thing I still need to check is whether `clearHighlight()` covers everything `release()` did. Something like listeners or views might otherwise be left behind after reset. I also need to confirm that the `createViewer` argument order and callback contract match. A test should pin down two things. On the first show, the task runs only through the render callback, and on a later show it is posted once. After reset, the pager is null and has had its highlight cleared.